In CalendarFragment, the three collapsible panels are held in fields named firstExtraView, secondExtraView and thirdExtraView. These names hide that the panels are the mood, symptom and mucus lists. Code that shows or hides them is hard to read and easy to get wrong. The fields should say what each panel is.

Right now the fragment copies calendarView.moodList, calendarView.symptomList and calendarView.mucusList into fields named by position: firstExtraView, secondExtraView and thirdExtraView. Anyone toggling the collapsed state through toggleIcon, or reading the fragment, has to look back at onCreateView-style setup to learn which panel is which. I'm renaming the fields to moodList, symptomList and mucusList so they match the source fields on calendarView. I'm keeping them as three separate View fields rather than folding them into an array or list. The code treats them as distinct panels, and named fields keep each use clear.

The fields are public. CalendarClickListener is built with this fragment and probably reads these views to expand or collapse them, so it has to be updated, along with anything else that refers to the old names. This is a pure rename, so behaviour should not change. A test of the toggle should still show and hide the same three lists.